The boss-level invader class is hard to read. The method that adds charge and pushes overflow into higher stages has a meaningless name. The method that removes charge is named as if it ran a timer, so its own doc comment has to warn that the argument is subtracted. Parameter names like `ge` and `i` say nothing, and the rotation origin is set with a bare `1`. The same magic number appears in several other actors. I want these read by intent, with their callers updated and behaviour left exactly as it is, so the charge and stage logic can be changed safely later.

Right now `Invader` has two methods that move its charge in opposite directions, and neither name says so. `g0(int damage)` returns false once the invader has ended. Otherwise it adds the argument to `charge`, plays the "ENEMY_KILL" sound event, and loops while `charge > maxCharge`, raising the stage each time. `updateHackTimer(float dt)` subtracts its argument from `charge`. When charge reaches zero or below, it refills charge to `maxCharge` and lowers the stage. Nothing about it is a timer. The hit-detection code calls it with fixed amounts of 15, 10 and 2 depending on which body part was hit. So "dt" is simply wrong, and the javadoc exists mostly to contradict the name.

I'll name the two methods for what they do to the charge: one adds, the other drains. I'll rename the parameter of the adding method from `damage` to a neutral amount. `BossLevel` uses it when a shot hits, but `BossLevel2` also uses it when one invader absorbs another during fusion. There the value is the victim's accumulated stage and charge, which isn't damage at all. A neutral name fits both callers.

I could keep the old names as deprecated forwarding methods. But every caller I know of is inside the project: `BossLevel`, `BossLevel2`, and the hit branches in this class. A clean rename with the callers updated is simpler than carrying aliases. I still need to search the rest of the project for remaining uses of `g0` and `updateHackTimer`, because other callers probably exist and would stop compiling.

The constructor parameter `ge` becomes `game`, which shadows the field. `unit = game.getCellSize()` then reads the parameter, which is the same object. The assignment has to stay `this.game = game` so the field is still set. `act(float i)` becomes `act(float delta)`, which matches the libGDX convention. `setOrigin(1)` calls the alignment overload, and in libGDX `Align.center` is 1. Replacing the literal with the constant therefore keeps the origin at the centre and only makes the intent visible. The same literal appears in `PulsingSprite`, `Debris`, `Bonus` and the entities `Invader`, so I'll fix them together. Each needs the `Align` import.

None of this should change behaviour, and I'll check the edge cases carefully. The adding method must still return false immediately once ended, still play the sound before the overflow loop, and keep its cap at `maxStage`. The draining method must keep its `<= 0` check and refill to `maxCharge`. Its doc comment says dropping below stage 0 ends the invader with a non-negative vertical speed, and that must stay true. The doc comment on the adding method should use the new parameter name, and its worked example should stay as it is.

For tests, I'd pin the documented example. With maxCharge 10, charge 8 and an added amount of 25, the stage should rise by three and charge should end at 3 when the stage isn't capped. When the stage is capped, the invader should sit at `maxStage` with a full charge. The adding method should return false after the invader has ended. For draining, a drain that takes charge to zero should refill it to `maxCharge` and lower the stage by one. After the update that sets bounds, the origin should sit at half the width and half the height. That check also confirms `Align.center` behaves the same as the old literal.